Several Compose UI files still import font, layout and measure-policy types from short, unclear package names such as g3, h0 and p2. They should reference the real Jetpack Compose packages, so the code is readable and resolves against the actual Compose libraries.

In this file, FontFamily and FontWeight come from g3, Arrangement, ColumnKt and RowKt from h0, and MeasurePolicy from p2. These are the standard Compose types, so the fix is to point each import at its real home. FontFamily and FontWeight belong in androidx.compose.ui.text.font, the layout helpers in androidx.compose.foundation.layout, and MeasurePolicy in androidx.compose.ui.layout. Dp and TextUnitKt already use androidx.compose.ui.unit, so this follows an existing pattern. ContentScale still sits under p2, and it probably needs the same treatment later. I leave it alone for now to keep this step narrow.

Other files need the same import swap. Some also still call short method names like ColumnKt.a, RowKt.b or arrangement.e(). Those have to become columnMeasurePolicy, rowMeasurePolicy and getSpaceBetween. RowScope.weight$default calls probably go through a ComposeBridge helper, since the real Compose types don't expose them the same way. In this file I still need to check that the remaining call sites match the Compose signatures. The check here is a compile: the file should build, and its layouts should render the same as before.